The generated protobuf message classes, including RequestSmartSearch and its sibling request messages, call the protobuf runtime through one- and two-letter method names such as ByteString.a, input.y(), input.k() and output.c(...). The same letter means different things on different classes, so the code is almost impossible to read or review, and it does not line up with the standard protobuf-lite API. I want these classes to call the runtime by its real public names, with the same parsing, serialization and sizing behaviour, so they build against the regular library and can be maintained.

Right now RequestSmartSearch works largely through short runtime names. The parsing constructor builds its unknown-field sink with ByteString.h() and CodedOutputStream.a(...). It loops on input.y() and reads the head with input.a(PARSER, registry), the strings with input.e() and the ints with input.k(). At the end it calls b() on the coded output and c() on the byte output. writeTo and getSerializedSize do the same with output.b/a/c and CodedOutputStream.f/c/h. The lazy String/ByteString getters use g(), c() and ByteString.b(String). The logic itself is ordinary generated protobuf code. Only the names stand in the way.

The hard part is that a letter cannot be mapped in isolation. It has to be resolved by receiver type and argument shape. ByteString.b(String) is copyFromUtf8, but output.b(1, head_) is writeMessage and output.b(unknownFields) is writeRawBytes. bs.c() on a ByteString is isValidUtf8, while c() on a ByteString.Output is toByteString. On CodedOutputStream, the instance method c(n, int) is writeInt32, while the static c(n, ByteString) is computeBytesSize and h(n, int) is computeInt32Size. So I go call by call and choose the public method whose signature and position in the standard generated code fit: readTag, readMessage, readBytes, readInt32, writeMessage, writeBytes, writeInt32, computeMessageSize, computeBytesSize, computeInt32Size, toStringUtf8, isValidUtf8, copyFromUtf8, newOutput, newInstance, flush, toByteString, and ByteString.EMPTY for the noInit constructor.

The Builder needs more care. Its public Builder a(GeneratedMessageLite other) casts to RequestSmartSearch and delegates to mergeSearch. That is the generic merge entry point, so it becomes mergeFrom. That way it probably overrides the runtime's abstract builder method instead of sitting beside it as an unrelated overload. I should check that nothing else in the project calls it as a(...). In mergeSearch, a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields(getUnknownFields().concat(...)), which keeps the order: this builder's unknown fields first, then the other message's. In build(), the thrown exception comes from AbstractMessageLite.Builder.newUninitializedMessageException(result).

I am choosing a straight rename over adding a thin adapter layer that maps the short names onto the real API. An adapter would keep the unclear names alive and add indirection to every generated class. Regenerating from .proto files would also work, but the sibling classes (RequestLbsDatas, RequestLiveProducts, RequestGroupData and others) carry hand-written comments and helper names like mergeHead and mergeSearch that I want to keep. So the same mechanical rename goes across all of them. Tags, bit masks, field numbers and control flow stay exactly as they are.

The edge cases follow existing behaviour. Invalid UTF-8 in content or performanceId must still return the decoded string without caching it, because caching is gated on isValidUtf8. The finally block must still assign unknownFields even when parsing throws, so that the unfinished message attached to the exception is consistent. The unknown-field bytes must still be appended last by writeRawBytes and counted through unknownFields.size() in the size computation.

A test should round-trip a RequestSmartSearch with all seven fields set through toByteArray and parseFrom, and compare each getter and has-bit. It should check that getSerializedSize equals the length of the serialized array. Parsing input that carries an unrecognised field should keep those bytes and write them back out unchanged. A content field holding invalid UTF-8 should return a string while getContentBytes still returns the original bytes. Merging two messages should show the concatenated unknown fields. The same round-trip checks should run on the sibling request classes touched by the rename.